ShortcutHandler stores its two tab-switching key bindings under generic names, firstBinding and secondBinding. Nothing in those names says which one moves to the next tab and which to the previous one. That makes the handler easy to misread, and mixing up the order when constructing it is a real risk. The bindings should be named after the actions they trigger.

ShortcutHandler takes two KeyBinding arguments after the owner and window. When the key stroke matches firstBinding, it calls owner.tabs.selectNext(). When it matches secondBinding, it calls owner.tabs.selectPrevious(). In both cases it returns early if shouldExit is set. The only link between each binding and its action is that later comparison, so anyone reading the constructor or calling it has to dig through the key-handling logic to learn the argument order. I'm renaming the fields and constructor parameters to nextTabBinding and previousTabBinding, and I'm also renaming the firstBinding and this.secondBinding references in the handler.

Behaviour doesn't change: the parameter order stays the same and the comparisons stay the same. Because the fields are package-private, other classes in the package might read firstBinding or secondBinding directly. I still need to search for that, along with the places that construct ShortcutHandler, so I can check that they pass the next-tab binding first. Any existing test of key handling should keep passing. It would help if such a test pinned down that the first binding's key stroke triggers selectNext and the second triggers selectPrevious.